Several places in the app open SharedPreferences with a bare literal 0 as the mode, sometimes with a trailing "0 - for private mode" comment. Readers must know that 0 means private. The wanted outcome is for every such call to state its mode by name, so the intent is clear and behaviour stays the same.

In Poll_vote_Adapter.getPref, the "game" preferences file is opened through activity.getSharedPreferences with a literal 0. A comment is the only thing explaining the number. The same literal appears across the app's fragments and adapters: Pdf_Download, News_footbol, Team_detail_footbol, Poll_Fragment, PollPlayerAdapterTeam1 and Kabbadi_Fragment, for files like "gamesAttack", "News", "FragmentName", "token" and "PlayerName". Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. The same files are read and written with the same keys and the same "" defaults. Only readability improves, and the trailing comments become redundant, so I can drop them.

Each class that does not already import android.content.Context needs that import, this adapter included. Team_detail_footbol and Kabbadi_Fragment probably already import it, but I still need to check. I'm leaving other quirks alone, such as the shadowed sharedPreferences1 local in Poll_Fragment. No new test is needed because the value is identical. A build, plus checking that poll team names still load, is enough.